ScreenStateMonitor is hard to read and maintain. It uses raw intent action strings where the framework's named constants exist. It copies fields into throwaway locals before null checks. It qualifies calls with the outer class from inside the receiver when there is no need to. It marks every method `final` even though the class itself is final. The loop variable in the ad-session update has a misleading name. I want the class tidied into ordinary, idiomatic Android code. Its public methods, broadcast handling and listener callbacks must behave exactly as they do now.

The monitor registers a BroadcastReceiver for screen-off, screen-on and user-present broadcasts. In onReceive, user-present clears the screen-off state, screen-off sets it, and any other action (in practice screen-on) also clears it. The result goes through setScreenOff. When the state changes while the monitor is registered, setScreenOff calls updateAdSessions and notifies the listener with isScreenOn(). The actions are spelled as literal strings in both the filter and the receiver. unregister copies the context into a local `context2` and tests a negated disjunction. setScreenOff copies the listener into a local before the null check.

None of this is a bug; it is a readability cost. ScreenStateMonitor is declared `public final class`, so `final` on its methods adds nothing, and I can drop it without changing what subclasses can do, since there can be none. The same goes for the anonymous receiver's onReceive. Replacing the literals with Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT keeps the same string values and makes typos impossible. Inside the anonymous class, a plain setScreenOff call resolves to the outer instance because BroadcastReceiver has no such method, so the `ScreenStateMonitor.this.` qualifier can go.

Removing the local copies deserves one careful thought. A local guards against another thread nulling the field between the check and the use. This code runs on the main thread, both through the receiver and through the setters, so reading the field twice is acceptable here. I rewrite the unregister condition as `context != null && receiver != null`, which is exactly De Morgan's equivalent of the old negated or. In updateAdSessions I rename the loop variable to adSession and leave its type `b` and the calls `a.a().b()`, `e()` and `a(isScreenOn)` alone. Their names are unclear, but renaming them would ripple into other files, which I am not touching.

Nothing outside this file needs to change, because the public signatures stay the same. A test should send each of the three broadcasts and check isScreenOn and the listener callback. It should confirm the listener does not fire when the state is unchanged or after unregister. It should also check that unregister with no receiver registered does not throw.